The picker listeners implement a PickerLayoutManager callback whose interface and method names (a_2 and a) are unclear and tell nothing about when they fire. They should use the picker's scroll-stop listener under its readable name, so the code compiles against the picker and is easy to follow.

PagePickerItemListener currently implements PickerLayoutManager.a_2 and overrides a(View). It casts the view to a LinearLayout, reads the picker_item TextView and copies its text into targetText for the FO_Product_wPage screen. Nothing in a_2 or a says that this runs when the picker stops scrolling on an item. I rename the implemented interface to onScrollStopListener and the method to selectedView. I keep the parameter and the body as they are, so the cast to LinearLayout still throws for any other layout. An adapter that forwards a_2 calls to a readable interface would also work, but it only adds indirection. A direct rename is simpler.

The same rename has to go through every other implementer. That includes PickerItemListener, the numbered PickerItemSelectedListener variants, PickerItemSelectListener, PickerItemSelectListener3 and PickerItemBinder. PickerLayoutManager itself and the places that register these listeners probably need the matching names too, and I still need to check them. The @Override annotation makes the compiler catch any listener I miss. PickerItemSelectListener does not have that annotation, so I check it by hand. A test should stop the picker on an item and check that targetText shows that item's text.